Copying a file larger than what a single channel transfer moves (about 2 GB) silently produces a truncated copy, with no error raised. Copies should always contain the whole source as it stood when the copy began. Separately, creating a temporary folder should never hand back something that appeared under the reserved name from elsewhere. Both the location-based and the default-location variants need this guarantee.

In `copy`, the channel branch makes one `transferTo(0, size, destination)` call and ignores what it returns. `transferTo` may move fewer bytes than asked, and in practice it moves at most around 2 GB per call. Anything past that point is dropped, and the caller sees success. I will read the source size once and loop, advancing `position` by each call's return value until it reaches that size. I will also stop when a call moves nothing, so a source that shrinks mid-copy cannot spin the loop forever. A test should build a sparse file just over 2 GB with a marker byte at the end. It should then check that the copy has the same length and the same last byte.

Both `createTempFolder` overloads reserve a name with `createTempFile`, delete that file, and then call `mkdirs`. `mkdirs` probably succeeds when a directory already stands there, so whatever appears under the name in that gap would be returned as our folder. `Files.createDirectory` fails if anything exists at the path, which closes that gap. The parent already exists, because the temp file was just created in it, so the missing recursive creation loses nothing. Callers now get an `IOException` (`FileAlreadyExistsException`) in that case, which the methods already declare.